When an address card in the shipping address list is bound more than once, for example when it is rebound or recycled, acknowledging the delete confirmation notice sends one delete request for each bind instead of one. A single acknowledgement should delete the address exactly once, however many times the card was bound before.

Right now every successful bind ends by calling doOnEachState on messenger.getStatus() with getExecutor() and a fresh DeleteEventListener. Nothing ever removes the previous listener except getExecutor() itself, so each rebind stacks another subscription. When the notice reaches the acknowledged state, every stacked listener reacts and each one sends a DELETE for the address. I don't want to cancel getExecutor() on rebind, because it probably also holds other subscriptions for the presenter's whole life. Instead I'll keep a per-bind CompositeCancellable field. On each bind I cancel the old one, add a new one to getExecutor() so teardown still cancels it, and subscribe through that.

The test binds the same card twice and acknowledges DELETE_VALIDATION once. Then it waits for address 7 to leave the book and calls notices.refresh(), because the acknowledgement stays the notices' last value. It asserts exactly one DELETE to /store/customers/me/addresses/7. The refresh probably checks that no subscription left over from the first bind replays that stale acknowledgement. Since each test starts Koin again, the test needs an @After that calls stopKoin.